Several view models have been renamed: PutIbanPayInfoViewModel, AccountsViewModel2, CashbackWithdrawViewModel and TariffsViewModel. Fragments inject them by type, so the Koin module in the multiplex dispatcher must register each one under its new class. Any slot still keyed by an old name makes injection fail at runtime. The same dispatcher also routes two trivial operations through helpers we want to stop depending on. One passes an address list straight back through a CarrierEditView callback. The other formats a byte through a separate formatter. Both operations must keep returning exactly what they return today.

MultiplexFunction is a switch on an integer kind. Kind 1 casts its argument to AddressList and hands it to `CarrierEditView$regionClicked$1`.asSearchAddresses, and the comment says whatever comes back is returned unchanged. Kind 2 formats a Byte by calling StringFormatter.format with a one-element argument array, a count of 1, the pattern "%02X" and the label "format(...)". Further down, the kind that builds the Koin module registers dozens of view model factories with `module.factory<T>(definition = SomeFactories(n))`. Several of those type arguments still name view models that no longer exist under those names.

The registrations are the real problem. Koin keys a factory by the type argument, not by what the lambda returns. The fragments now ask for the renamed types: PutIbanPayInfoFragment wants IbanTemplatesViewModel, VisaAliasSettingsFragment, RePayCreditFragment and MainScreenNewDesignFragment want AccountViewModel, and CashbackWithdrawFragment wants WithDrawCashbackViewModel. Each of these needs a matching definition or it fails to resolve. So I retarget the four affected lines and keep each one's definition lambda and index: CreatePasswordFactories(6), ChangePinFactories(8), LoginFactories(8) and ForgotPasswordFactories(9). CreatePasswordFactories kind 6 already builds an IbanTemplatesViewModel. I still need to check that ChangePinFactories(8), LoginFactories(8) and ForgotPasswordFactories(9) construct AccountViewModel, WithDrawCashbackViewModel and GetMoreViewModel respectively. Otherwise the cast to T fails at first use. TariffsViewModel becoming GetMoreViewModel probably has consumers elsewhere that need the same treatment.

For kind 1, the helper reaches into a callback class whose name is unclear, only to hand the list back. I would rather not keep an import of that class in a dispatcher with no other reason to know about it. The updated comment records the contract instead: CarrierEditView's region map uses the list unchanged as its search addresses. The body becomes a cast to `AddressList<*>`, with the star projection because AddressList is generic. A wrong argument type still throws ClassCastException at the cast, as it does now. Before dropping the call, I should confirm that asSearchAddresses really returns its input and has no side effects, because the comment alone is my only evidence.

For kind 2, `String.format("%02X", b)` expresses the stated intent ("two upper-case hex digits") directly. It also drops the hand-built array, the count that must stay in step with it, and the opaque "format(...)" label. I considered keeping StringFormatter and only tidying the call, but it adds nothing the standard formatter lacks here. Negative bytes are the edge case worth checking. The Java formatter treats a Byte under %X as unsigned, so -1 should come out as "FF", not a sign-extended string. Hex digits are not localised, so the default locale should not matter.

The ContractDefinitionLambda kind 6 builder and the AccountViewModelFactoryProducer also move to the new names, along with the fragments. MainScreenNewDesignFragment observes accountState rather than accountsState, and CashbackWithdrawFragment switches to stateFlow and WithdrawRequestModel with its renamed fields. Those follow from the renames rather than from this dispatcher.

A test should resolve each renamed view model from a started Koin context, or run a module check, so a stale type argument fails at test time rather than on screen. For kind 2 it should pin 0x0A to "0A", 0 to "00", 127 to "7F" and -1 to "FF". For kind 1 it should assert that the returned object is the same instance as the AddressList passed in.